The activities that use QMUITopBarLayout call it through opaque single-letter methods, n() and r(...). A reader cannot tell that these add the back button and set the title. The privacy/user-agreement screen should say this plainly by using the library's descriptive method names, matching the other screens being cleaned up. Behaviour should stay exactly the same.

In initView, this screen takes the top bar from findViewCached(ViewIds.topbar). It calls n() and hooks a click listener that calls finish(). Then, depending on the intent extra, it loads either user_agreement.html or privacy_policy.html into the WebView and calls r(...) with "用户协议" or "隐私政策". The code only makes sense if n() returns the left back button and r() sets the title. Nothing in the names says so. I'll switch to addLeftBackImageButton() and setTitle(...), the names the other activities are moving to in the same pass.

The control flow stays as it is: any non-zero type still shows the user agreement, with its early return. Only the method names change. I need to confirm that addLeftBackImageButton() returns a view that accepts setOnClickListener and that setTitle takes a String, so the build passes. There's nothing new to test. A quick check that both title strings and the back button still appear is enough.